The home screens and their view model say which request is meant, and which result came back, with bare integers. Rename is 1015, leaving a family is 1001, deleting it is 1002, and results come back as 215, 201, 202, 515, 415 and so on. The only link between a request and its result is a comment about shared last digits. This is hard to read and easy to get wrong when a new request is added or one fragment uses a different number from the view model. I want these codes to have shared, readable names, with the same runtime behaviour as today.

Right now every caller of the HomeViewModel methods passes a literal action number. HomeDetailFragment passes 1002 to deleteFamily, 1001 to the exit call and 1015 to saveOrUpdateFamily. HomeRoomFragment passes 1006, 1028 and 1015. HomeDeviceManageFragment passes 1010 and 1011. On the other side, HomeViewModel checks for the matching request code, for example action == 1008 or action == 1030. It then calls back with 2xx on success, 5xx on failure and 4xx on error. The fragments' success, failure and error handlers match on those same literals: 215, 201, 202 and 225 in HomeDetailFragment, 209, 215 and 206 in HomeRoomFragment. The comment in HomeDetailFragment points out that the result codes share their last two digits with the request codes, and that comment is the only thing tying them together.

The problem is that this contract lives only in people's heads. If someone types 1051 instead of 1015, or the view model reports 251 where the fragment expects 215, nothing complains. A successful response is just silently dropped. That matches the view model comments, which say other codes give no callback at all.

I plan to define named Int constants once in the top-level com.tordevo.yuelianjia package. Each operation gets its own set, such as CREATE_OR_UPDATE_FAMILY_ACTION, CREATE_OR_UPDATE_FAMILY_SUCCESS, CREATE_OR_UPDATE_FAMILY_FAILURE, CREATE_OR_UPDATE_FAMILY_ERROR, EXIT_FAMILY_*, DELETE_FAMILY_*, FIND_MQTTUP_SUCCESS, GET_FAMILY_*, FIND_MEMBER_*, DELETE_ROOM_*, UPDATE_ROOM_NAME_ACTION, GET_ROOM_SUCCESS, DELETE_DEVICE_* and GET_DEVICES_ACTION. Both the callers and the view model would use them. I considered an enum or a sealed class. That would ripple through the HttpCallback signature, which takes an Int, and through every other implementer in the project, so it is a much larger change. Plain constants keep the Int API and keep the when branches as they are, since these are compile-time constants. The numbers themselves stay the only source of truth, now in one place.

The values must stay exactly what they are today. The view model and the fragments have to agree, and any file I don't touch in this pass probably still uses literals that must keep matching. So 1015 and 215 stay 1015 and 215, and so on. Each file then needs the constants in scope. The simplest way is a wildcard import of com.tordevo.yuelianjia.*. That also covers AppContext, BaseFragment, MainActivity and R, so those explicit imports can collapse into it. I need to check that the wildcard doesn't bring in a name that clashes with something already imported from a subpackage. The existing when branches keep their bodies unchanged. The else branch in HomeRoomFragment's failure handler still catches anything unnamed.

Other places need the same treatment so the two sides stay in sync. That means the other HomeViewModel methods, the room and device fragments, and probably more callers elsewhere. Some comments still cite raw numbers, like "Only action 1030 reports" and "515 fails silently". Those still read correctly, but I may reword them later to use the names.

A test should pin down each constant's numeric value, so a later edit can't quietly break the pairing with code that still uses literals. It should also check the view model's dispatch end to end. For example, GET_FAMILY_ACTION with a body code of 20000 should give success(GET_FAMILY_SUCCESS), and 50000 should give failure(GET_FAMILY_FAILURE). Any other action should give no onResponse callback, while onFailure still reports the error code.